Running a shell command through this helper fails on non-Windows systems. The command line is quoted for every OS, so zsh receives the quote characters literally and the command breaks. Windows needs that quoting, but other systems should get the line unquoted.

Right now the helper builds the execution from `Terminals.getDefault().prepare()`, sets the shell path with `command(executablePath.toString())`, and always passes `args` through `escapedArguments`. That quoting suits the Windows command line. On macOS with zsh, though, the whole command line goes in as one argument, and the added quotes arrive as literal characters. The shell then sees a mangled command. Only an IOException makes the method return false, so a command that zsh misparses still looks like it worked.

I'll keep the `ExecutionBuilder` in a local variable and pick the argument method by `currentOS.isWindows()`: `escapedArguments` on Windows, plain `arguments` everywhere else. Then I call `execute()` on whichever builder comes back. I'd rather not strip the quotes by hand, because a flag on the OS decides this more clearly. The comment next to the call should say why. A test should check that on a non-Windows OS the arguments reach the process without extra quotes, and that Windows still gets them escaped.